When calendar sync refreshes class times, a class that runs past midnight ends up with an end time earlier than its start. For example, a class from 22:00 to 01:00 is stored ending at 01:00 on the start day. Such classes should end at that hour on the following day, both in the stored class record and in the calendar event, so overnight classes display and sync correctly.

In PrefCalSync, the refresh keeps the start's date and copies only the end's hour and minute. It does this through DateTimeUtils.withFields(startTime, -1, -1, -1, hour, minute) before calling setClassTimes. That collapses multi-day spans onto the start day, which is intended. But when the end hour comes before the start hour, the result lands before startTime, giving a negative-length class. CalendarSync builds event end times the same way in two places, so it has the same flaw. Both need the same rule.

I want the smallest fix. When the rebuilt end is before the start, I move it forward one day with Calendar.add(DATE, 1), not by adding a fixed 24 hours. Adding by calendar date keeps the wall-clock time across DST changes. The check is strictly less-than, so a zero-length class stays on the same day. A test should save a 22:00 to 01:00 event two days apart and check the stored endtime is 01:00 on the next day. It should also check the calendar event's end, which keeps the extra 13 seconds.